Server message handlers in the client match incoming message types against bare numbers such as 2059 and 2068. These are hard to read, easy to mistype, and scattered across many classes, so nobody can tell at a glance what a case handles. The handlers should refer to message types by meaningful shared names, and their behaviour should stay the same.

In PlayerProfileDialog, the server-event handler switches on msg.GetType() and has two cases: 2059 builds a UserFullProfileData and refreshes the avatar, name, cash and uid, and 2068 builds GameStatsData to update the level bar. Only the comments explain what each number means. The same pattern runs through BaseManager, LoginStage, LeaderboardStage, MainMenuStage, ChatRoomStage and TimeRewardButton, and 12406, for example, appears in two places. I want all of these to use named constants from one MsgDict class in renteno.baseapp.net. Here that means S_UPDATE_USER_PROFILE and S_UPDATE_USER_GAME_STATS. I use constants rather than an enum because Java switch case labels need compile-time constants, and an int switch on GetType() then needs no conversion.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly, otherwise a case silently stops matching and no error appears. A simple test should assert each MsgDict value against the old literal (2059, 2068 and the rest), and should check that a 2059 message still updates the dialog. Every file that switches on message types needs the import.